Many callbacks in this code, the composable ComposableBlock among them, return a project-local Unit2.INSTANCE rather than Kotlin's own Unit. Callers and Kotlin code that expect kotlin.Unit from these Function-style lambdas get a different object. They should return the real Kotlin Unit everywhere.

Both branches of ComposableBlock's invoke, the kind-selected one and the default, call TranscriptRenderer.renderItemGroup with updateChangedFlags(changed | 1). Each then returns Unit2.INSTANCE. Kotlin callers that receive this BinaryFunction's result expect kotlin.Unit, and a separate singleton won't compare equal to it. I'll swap the return in both branches to Unit.INSTANCE and add the kotlin.Unit import. The render call and the flag handling stay as they are. I'm not going to make Unit2 delegate or alias, because returning the standard object directly is simpler.

The same swap is needed in every lambda, handler and continuation that returns Unit2.INSTANCE. That includes NoOpDataAdapter's static initializer, and in Kotlin files it becomes a plain Unit. Doc comments that still mention Unit2 should probably be updated as well. Once all uses are gone, Unit2 itself is a candidate for removal, but that needs a search first. A test should invoke ComposableBlock through both kinds and assert that the result is exactly kotlin.Unit.INSTANCE.